The workflow controller's API is being renamed across the app. The merge-video screen still advances the workflow through the old name `next`, at both call sites. It should use the controller's new advance method so it keeps compiling and behaves like the other screens. The fallback to finishing the session when the controller doesn't take the bundle must stay.

TPMergeVideoActivity hands its result bundle to the controller in two places. After a merge, the bundle with the session and video path goes through `ControllerHolder.getController(this).next(bundle)`. In the share path, it calls `next(data)` and finishes the session itself when that returns false. The controller interface is being renamed. BaseActivity's `handleResult` calls are becoming `runNext`, and elsewhere `navigateWithFlags` becomes `openPageWithFlags`, `release` becomes `reset`, and so on. So `next` probably disappears too, and this file would stop compiling.

I'm switching both calls to `runNext` rather than adding an alias, because the rest of the codebase is moving to a single name. It needs a check that `runNext` keeps the boolean contract, where false means "not handled". The share branch depends on that to call `finishSession(data)`. A test should confirm that an unhandled bundle still finishes the session, and that a handled one advances the workflow.